In the application class, AppConfig.screenHeight is filled from the display's width and AppConfig.screenWidth from its height. Callers that want the real width have to read screenHeight, and the image loader's memory cache options get the two values in an order that only lines up because of that mix-up. The fields should hold what their names say, with every caller still getting the same sizes.

Right now the background thread in onCreate writes displayMetrics.widthPixels into AppConfig.screenHeight and heightPixels into AppConfig.screenWidth. initImageLoader then calls memoryCacheExtraOptions(screenHeight, screenWidth), which takes width first. So the loader gets the right numbers by accident, and the comment above the thread repeats the backwards naming. Other code learned to read screenHeight when it wants the width. TwoButtonDialog even has a comment explaining that quirk, and WeiboUtils sizes drawable bounds from screenHeight / 2.

I'd rather fix the naming at the source than add more comments, because anyone new who trusts the names gets the wrong axis. I'll assign widthPixels to screenWidth and heightPixels to screenHeight, pass screenWidth first to memoryCacheExtraOptions, and fix the comment. Those callers must switch to screenWidth in the same change. Otherwise the dialog would take its width from the height and the Weibo images would grow. I still need to search the project for any other reader of screenHeight or screenWidth that assumed the swap.

A test should check that AppConfig.screenWidth equals widthPixels and screenHeight equals heightPixels after init. It should also check that a 1080 px wide screen still gives the dialog a width of 830.